When hiding a video, a pick that resolves to a real path but whose file can't actually be copied fails silently. The user gets no message, while the same screen already shows a "Could not hide the file" toast for picks with no usable path. Copy failures should show that same toast.

In VideoHideActivity, each picked uri is turned into a File through CommonMethods.getRealPathFromUri, and the copy is handed to CommonMethods.copyFileInBackground. The surrounding try/catch only catches failures that happen before the background task starts, such as a missing path. The copy itself runs in an AsyncTask through copyFileOneLocationToAnotherLocation, which catches IOException, prints it and returns nothing. The activity therefore can't learn that the copy failed, and the reload still runs. Catching more in the activity won't help because the exception never reaches it. So I have the copy helper report success as a boolean, let the AsyncTask carry that to onPostExecute, and have onPostExecute show the toast there on the main thread. That means the helper needs a Context, so every caller passes `this`. That covers both call sites here and the matching ones in the image, audio and other-file screens. The reload still runs after a failure, so the list stays accurate.

The test should pick a file uri under external storage that doesn't exist. It should reset ShadowToast first so the earlier no-path toast can't make it pass. Then it should expect the same toast text and check that the recycler stays empty.